Our Robolectric tests each roll their own checks for when an alarm goes off and their own way of clearing posted notifications. AlarmTest has a private helper, and NotificationTest does the same work inline with a differently shaped calendar check. These checks should live in the shared test host that both suites already use, so alarm timing is asserted one way everywhere and the suites stay short.

AlarmTest keeps a private assertAt. It builds today's Calendar, adds daysFromToday, and compares DAY_OF_YEAR, HOUR_OF_DAY and MINUTE against alarm.triggerAtTime. NotificationTest checks the weekly welcome-back alarm differently: it subtracts a week of milliseconds from triggerAtTime and expects today at 16:00. Both suites also reach for NotificationManager and call cancelAll by hand. I will move assertAt into UnityHost as a public static assertAlarmAt, unchanged, next to alarm, fire and notifications. I will also add clearNotifications, which cancels everything through the host context. Then I can drop the duplicates and the now-unused Calendar and NotificationManager imports from both tests.

The NotificationTest check becomes assertAlarmAt(weekly, 7, 16, 0). That asks for calendar day +7 at 16:00 rather than "minus a week of millis lands on today at 16:00". The two should agree except across a daylight-saving shift, where the calendar form is probably the more honest one. DAY_OF_YEAR alone ignores the year, but Calendar.add rolls the year over, so late December still compares correctly. The assertEquals import has to come into UnityHost. The existing AlarmTest and NotificationTest cases are the tests: they should still pass on the daily, time-bonus, welcome-back and weekly alarms.